The ChargeVipActivity callbacks that ChargeVipConsumer calls have vague names like onDataResponse, showPopupError and onRequestError. They don't say which request each one handles. The names should make clear which request a callback serves, and pair each success handler with its error handler, so the routing can be read at a glance.

ChargeVipConsumer switches on type and casts obj to BaseResponse or Throwable. Type 0 goes to onDataResponse, 1 to showPopupError, 2 to onResultResponse, 3 to onResultError, and any other value to onRequestError. Read next to each other, these names don't reveal the pairs. They are probably the VIP page load, the payment-type list and the open-VIP request. ResponseConsumer also routes the open-VIP result through onPayTypeResult, which is just as unclear. I'm renaming the handlers after their request, with matching result and error names. I prefer that to adding comments beside the switch, because the names show up at every call site.

The switch values, the casts and the default branch all stay the same. Only the method names change, so each type must still reach the same logic as before. The declarations in ChargeVipActivity and every other caller have to be renamed together. ResponseConsumer is one of them, and the rest still need a look. A test should check that types 0 through 3 and an out-of-range type each reach the same handler as before, with the same argument.